The in-app update dialog on the login screen has no coverage for two unhappy paths. If the linked APK does not exist on the server, the download should count as failed. The button should go back to its "retry" label and no installer should open. If no version information is passed at all, the dialog should still appear and its close button should dismiss it without crashing.

Today DownApkManagerTest covers a successful download, which reports progress and opens the installer, and a background tap that leaves the dialog visible. Nothing checks what DownApkManager does when the link returns an error. It probably either hands a bad file to the installer or leaves the button stuck mid-progress, so I need to look at how its download callback treats a non-success response. The null-version path has the same gap. showVersionInfoDialog is called with a null VersionInfo in some flows, and any read of force, number or remark without a guard would crash before the dialog draws. If either path misbehaves, I fix that in the manager itself rather than in the tests.

The manager is a shared instance, so a dialog left over from another test could leak into these ones. I'll add a small helper that launches LoginActivity, gets the manager through DownApkManager.newInstances(), dismisses any earlier dialog, and then shows the new one. The missing-file test points the link at a path the test server doesn't serve. It clicks true_view and waits for the label to return to R.string.sys_submit_onece, then asserts that no activity was started. The null test asserts close_view is visible, clicks it, and expects content_view to be gone from the host.